The marker-drawing code in the itemized overlay is hard to follow. It passes bare numbers for an item's draw state, and one state quietly maps to a different marker index: the focused state, 3, selects marker 4. That mismatch is easy to break when someone edits the switch. Nearby helpers also use cryptic names such as W, H and bot, and roundabout returns. I want the state-to-marker mapping and the bounds helper to read plainly, with named states instead of magic numbers. Rendering must stay exactly the same: the same marker chosen for every state and the same anchor bounds.

Today the draw loop in `ItemizedOverlay` calls `drawItem` with a literal 0 for ordinary items and 3 for the focused item. Inside, a switch maps iType 0, 1 and 2 to `getMarker(0)`, `getMarker(1)` and `getMarker(2)`. It maps 3 to `getMarker(4)` and anything else to `getMarker(0)`. Each branch re-fetches the item through `mAdapter.getItemObject(i)`. The jump from 3 to 4 is the real hazard. Only a comment explains it, and someone "tidying" it to `getMarker(3)` would pick the wrong marker for focused items. The 4 looks like a bit in a state mask rather than a sequential index.

I'll name both sides of the mapping. The draw states become `DrawableOption.STATE_NORMAL`, `STATE_PRESSED`, `STATE_SELECTED` and `STATE_FOCUSED`. The marker selectors become `OverlayItem.ITEM_STATE_NORMAL_MASK` through `ITEM_STATE_FOCUSED_MASK`. The switch then reads as state-to-mask, and the odd 4 stops looking odd. The draw-state constants must be compile-time `static final int` values, or they can't serve as case labels. Their values must stay 0 to 3, and the masks must be 0, 1, 2 and 4. Otherwise any caller that still passes raw integers, and the focused-marker lookup, would change behaviour. I still need to check every other caller of `drawItem` and every `getMarker` implementation. I'd rather keep the integer parameter than switch to an enum. An enum would force changes on subclasses and callers for no rendering gain. I'll also use the `item` already available in `drawItem` instead of calling the adapter once per branch. I need to confirm that it is probably the same object `mAdapter.getItemObject(i)` returns.

In `boundEdit`, the null/`BOUND_TYPE_INIT` branch assigns null to the parameter and then returns it. A direct `return null` says the same thing. W, H and bot become width, height and bottom. The arithmetic stays untouched. Width is halved with integer division, so the comment's odd width of 41 still yields a 40-wide rect. Top is minus the height, and for `BOUND_TYPE_CENTER` top is halved and bottom is height/2.

The same readability pass extends elsewhere. In `MyLocationOverlay` the names become screenPoint, the logo check compares against `MapView.LOGO_RIGHT_TOP` instead of 3, and `== false` becomes `!`. In `MapViewRender` the segment endpoints become from/to and the `radisu` typo is fixed. For the logo change, `LOGO_RIGHT_TOP` has to equal 3.

Tests should pin behaviour, not names. Drawing with the focused state must request the marker with mask 4, and normal, pressed and selected must request 0, 1 and 2. An out-of-range state must fall back to the normal marker. For `boundEdit`, a 40x60 drawable must get (-20,-60,20,0) for bottom-centre and (-20,-30,20,30) for centre. A null drawable or `BOUND_TYPE_INIT` must return null.